The prepare node builds its own case-insensitive column lookup for the incoming dataset, with its own duplicate-column check, while other data flow nodes rely on a common one. It should treat dataset columns exactly as the rest of the data flow does, so that behaviour cannot drift between nodes.

Today the prepare addin walks `dataset.columns()` itself. It fills a `LinkedHashMap` keyed by the upper-cased column name with the real name as value, and throws "数据流列[%1$s]重复" when two names differ only by case. The comment above it says case-only differences count as one column and that insertion order keeps stream order for "*". Only this node carries this copy, so any fix or tweak to how columns are keyed or reported elsewhere would not reach it.

I'll replace the inline loop with a call to `this.getDatasetColumnMap(dataset)`. No other file changes, so this helper probably already lives in this class or a superclass. I still need to confirm that it keeps the same contract: ordered map, upper-case keys, original names as values, an exception on case-only duplicates, and an empty map when `columns()` is null or empty. The later `getDataStream2(true)` handling depends on that shape. A test should pin down that "*" expands in stream order and that columns differing only by case are still rejected.